In the minute chart view's order-book drawing (EsKLineMinView), the local variable holding each ask or bid level's share of the largest quantity is named `qtyPlayer`. The name is misleading, since nothing here concerns a player. It is a ratio that sets how far the background bar for that level reaches across the quote area. Anyone reading or changing the depth-bar code has to work out what the value means. Rename it so the name says what it holds, in both the ask and the bid branches. Drawing behaviour must stay exactly the same.

In the method that draws the ask and bid rows, each branch declares a float `qtyPlayer`. It is assigned the level's quantity divided by `maxValue` when `maxValue.longValue()` is greater than zero, and 0 otherwise. It then scales `(mWidth - mChartWidth)` to fix the left edge of the `Rect` filled with `mQuotePositionPaint`. So it is a fraction of the maximum quantity, and `qtyRatio` says that directly. "Player" reads like a typo or a leftover and makes the math harder to follow.

The change is a pure rename of a local variable and nothing else. In the ask branch the declaration sits inside the `isOpenRed` block. In the bid branch it is declared earlier, right after the `bidField != null` check. I keep both declarations where they are so scoping and initialization stay as they are today. Every assignment must still happen before the `drawRect` call on each path. I considered pulling the shared ratio computation and rect drawing into a helper, since the two branches are nearly identical. That would widen the change beyond naming, though, and the branches differ in their `rectTop` source (`startLineY` versus `startPriceY`) and colour selection. I leave that refactor for another time.

Because these are method locals, nothing outside the method can refer to them. I only need to check that no other `qtyPlayer` remains in the method and that the new name does not shadow a field called `qtyRatio`. That is worth a quick search in the class and its base class `EsKLineBaseView`. Behaviour does not change. A test or a visual check should confirm that the bars still render identically for positive `maxValue`, and that they collapse to zero width when `maxValue` is zero or negative. It should also confirm that the integer truncation of the left edge is unchanged.